The audio activity has readability problems. Both service connection callbacks name their disconnect parameter with an opaque placeholder. The settings-permission check compares the SDK level against a bare number. The music-controls stub sets its inflated id with a raw -1. We want these written with meaningful names and framework constants, so reviewers don't have to decode magic values. Behaviour must stay exactly the same.

The two ServiceConnection objects override onServiceDisconnected with a parameter called arg0. Neither body reads that parameter: one only clears serviceBound, and the other clears cacheServiceBound and nulls pendingTask. Renaming it to name, which matches the framework's own signature, is a pure rename. canWriteSettings gates Settings.System.canWrite on Build.VERSION.SDK_INT >= 23. API 23 is Marshmallow, so Build.VERSION_CODES.M is the same value and keeps the >= comparison intact. In the controls inflation, setInflatedId(-1) means "no id". View.NO_ID is defined as -1, so using it is the same call with its intent spelled out.

I'm leaving the logic alone. That includes the else branch of canWriteSettings and the null check after inflate(). Going further here would mix a behaviour change into a readability cleanup. Nothing else needs to change, because every substitution resolves to an identical constant. Existing tests are enough, but it is worth confirming that the write-settings check still switches exactly at API 23 and that the inflated controls view keeps no id.